Theme downloads fail silently in two places. When the download queue refuses to start a task, the theme is still marked as downloading and is never updated again. When the finished APK cannot be copied from the cache into the theme directory, the theme is still marked as downloaded and points at a missing or partial file. Both failures should be logged and should leave the theme in a correct state.

In the start path, `DownloadQueue.startDownload` returns an id. Today that id only decides whether the callback gets registered. Whatever the id is, the code calls `theme.setTaskId(id)` and `setStatus(2)` and sets the local APK path. So an id of 0 leaves a theme in status 2 that nothing will ever complete. I'll log the failure and return straight after the id check, so the theme isn't touched. I could instead keep the call flow and only skip the status updates, but returning early is simpler and leaves the bean as it was. The code after this block probably also records the task, and that still needs a look, because an early return skips it too.

In the completion callback, the return value of `FileUtil.copyFile` is ignored. Then the cache file is deleted and the theme is set to status 3 with task id -1. I'll check the result. On failure I'll delete whatever partial file ended up at `getLocalApkUrl()`, route through the existing `notifyFailed(taskId, 0, "copy failed")` so the normal failure handling runs, and return without deleting the cache file. I need to confirm that `copyFile` really returns a boolean indicating success. A test should cover a zero id leaving the theme status unchanged, and a failed copy producing a failure callback with no status 3.